The chat list screen builds its view model and watches the chat list through short, unclear names (`y`, `a`, `d`) instead of the standard AndroidX lifecycle API. It should use the documented API, so that its wiring can be read and maintained. The mapping from chats to list items should happen once, where each update arrives.

Right now `initViewModel` creates a `y` from the activity. It calls `a(ChatListViewModel.class)` on it and registers `this::onChatsChanged` on `viewModel.chats` through `d`. Then `onChatsChanged` receives a `List<ChatListModel>`, runs it through `chatListMapper.map`, and passes the result to the adapter. So the method's parameter type does not say what actually arrives, and the single-letter calls hide that this is just getting a view model and observing it. I'll switch to `ViewModelProvider`, `get` and `observe`. The observer becomes a lambda that converts with `chatListMapper.toModels(chats)` before calling `onChatsChanged`. That way `onChatsChanged` gets ready `ChatListModel` items and hands them straight to `updateItems`.

The same pattern is in the share-image screen, so it needs the same change. I should check that `toModels` exists on the mapper and returns `List<ChatListModel>`. An empty emission should still clear the adapter. A test should show that each emission replaces the adapter items with the mapped list.